On the route number screen under Schedules, rotating the device while the route list is still loading or a route download is in flight makes the app crash. The fragment that was left behind still receives those results and tries to use an activity it no longer has. The screen needs to survive a rotation at any point. Results that reach an old screen should be dropped quietly, and a failure message should still appear on the screen the user is looking at.

RouteNumberFragment starts two pieces of async work. A query loads the routes, and when it finishes it stores them and builds a RouteAdapter on routeInput using getActivity(). A download for a typed route reports errors through requestFailed, which builds an AlertDialog from getActivity(). If the activity is recreated first, the old fragment is detached and getActivity() returns null. Building the adapter or the dialog with that null activity probably crashes. I'll guard both callbacks with a getActivity() != null check. In the routes callback I still assign the routes field before the guard, so the stored data is kept and only the view work is skipped. That is simpler than cancelling the tasks on detach or passing results on to the new fragment instance.

The test opens Schedules, keeps a reference to the current screen, submits the unknown route "999", and recreates the activity. It then waits until the old screen's routes field is filled, which shows the callback ran after the screen was left. Finally it submits "999" again on the new screen and waits for a dialog other than the progress dialog. That checks that the failure message still shows on the live screen and is not lost or left to crash on the old one.